In StreamManager2, the two playback calls next to pause() are crossed. The method just before pause() starts playback, and the one just after it stops it. Each should do what its name says, so that stopping or resuming a stream from the UI doesn't do the opposite.

Both methods in StreamManager2 follow the same pattern. They look up the controller for the given stream and throw ContextRuntimeException with StreamingError.INVALID_ARGUMENTS and "Stream ID not valid" when it is null. Then they hand the controller to PlaybackFactory2.getInstance(). The method just before pause() calls start(controller), and the one between pause() and seek() calls stop(controller). From their place around pause(), these are probably the stop and resume entry points, so their factory calls are simply swapped. That is why stopping a stream keeps it playing and resuming halts it.

The fix is to swap the two factory calls so the stop path calls stop and the resume path calls start. Renaming the methods instead would break callers, which reach these by their public names. The null-controller check and its message stay as they are, and I'm not touching pause() or seek(). A test should check that each method reaches the matching PlaybackFactory2 call with that stream's controller, and that an unknown stream still raises the INVALID_ARGUMENTS error.